Activity request codes across the app are bare numbers such as 202, 215, 205, 208 and 214. They are repeated wherever an activity is launched and again in each onActivityResult, and comments have to explain what each number means. A mistyped or colliding code fails silently. Every request code should have one shared, named definition. Launch sites and result handlers should refer to that name, and comments should describe purpose rather than numbers, while behaviour stays exactly the same.

In the EPG fragment, onActivityResult switches on 202 and 215 only when resultCode is RESULT_OK. 202 reloads the list through refrestList. 215 reads the "filename" and "id" extras, with -1 when "id" is missing, and starts EPGServiceDownload. The add menu item launches ActivityEditTVProgramSource with 202. EPGSourceCursorAdapter launches the edit screen with the same 202 and the file picker with 215, and it can send either to the fragment or to the hosting activity. The two files agree only because they happen to repeat the same literals, and the comments exist mostly to decode them. Other classes follow the same pattern: ActivityUDP with 205, FragmentPreference with 208 and 209, and the playlist adapters with 201, 206 and 214.

I'll replace each literal with a constant in LazyIPTVConstants, for example RESULT_FRAGMENTTVPROGRAMSOURCE_NEW and RESULT_FRAGMENTTVPROGRAMSOURCE_UPDATEEPG. One shared class is better than private constants in each fragment, because the adapters launch on behalf of several hosts and have to use the same values. The constants must be compile-time static final ints so they stay legal as switch case labels. I'll keep the numeric values as they are, so no receiver breaks, including activities that are started from a fragment but handle the result themselves. The comments that cite numbers need rewording. A test should check that each launch and its handler still resolve to the same code, and that the constants stay distinct from one another.